Parts of the Mahjong MIDlet class are harder to read than they need to be. In the setup code, the temporary array that holds half of the background gradient is called `args`, which suggests command-line arguments and says nothing about what it holds. `drawCenteredImage` fetches the image height and throws the value away, with a comment admitting it is unused. `drawMenuBox` names its image parameter `darkBoxImage`, even though the same image holds both the selected and unselected box states. I want these names and the dead call cleaned up, with no change to behaviour.

The setup code allocates an array of `Engine.width >> 1` ints, fills it with a gradient between two colours through `DrawUtil.fillGradient`, and mirrors it into `gradientColors` so the colours run out from both edges. The local is named `args`, which hides what it is. I'll rename it `halfGradient` to match the "mirror the half gradient" comment, and change the mirroring loop to read it by the new name. The allocation size, the colours and the mirroring stay exactly as they are. So does the existing quirk that an odd width leaves the middle entry at 0. That quirk is documented in a comment and is out of scope for a naming cleanup.

In `drawCenteredImage`, `image.getHeight()` is called as a bare statement with a comment saying the value is unused. On a MIDP `Image`, `getHeight` is an accessor, so the call has no effect I know of. Only `getWidth` feeds the x computation. Deleting the call and its comment is simpler than keeping it or binding the result to an unused local, and neither alternative adds anything.

`drawMenuBox` takes the box image as `darkBoxImage`. The comment inside the method says the image holds two 18-pixel states stacked: selected at offset 0 and unselected at 18. `offsetY` picks between them based on `selected`. Calling it "dark" is misleading, because the method draws whichever state is requested. I'll rename it to `boxImage` and change the uses to match. There are five: the `getWidth` call, the single-item `drawRegion`, and the top, middle and bottom strip draws in the multi-item branch. This is a parameter rename, so callers passing arguments by position are unaffected.

Since Java has no named arguments, none of these renames reaches outside the method bodies. The signature of `drawMenuBox` keeps the same types and order. I should still search the project for any reflection or documentation that mentions `darkBoxImage`, though that seems unlikely in a MIDlet. The edge cases documented in the comments stay the same. An empty `items` array still draws only the top and bottom edges. A single item still draws one 18-row region.

No behaviour changes, so a test should confirm equivalence. Two things are worth pinning down. First, for widths of 176 and an odd value such as 175, `gradientColors` should be identical before and after, including the 0 in the middle for the odd case. Second, `drawMenuBox` should issue the same `drawRegion` calls, with the same source offsets and heights, for zero, one and three items in both selected states. A quick check that `drawCenteredImage` still computes x as 28 for a 176-wide screen and a 120-wide image would cover the third change.